The network request timeout controller still calls the connection, timer, UI-thread and event helpers in their old Java style, passing an explicit owner and using getter/setter methods. Now that those helpers are Kotlin, it no longer fits their API. It should use them idiomatically while keeping its timeout behaviour unchanged.

Right now `NetworkRequestTimeoutController` wires itself to `requestTimer` through `setListener(this)`. `onTimerFinished` wraps its body in `runOnUIThread(this) { … }`, reads `ConnectionHelper.getConnectionStatus()`, and posts the timeout event with `sendEvent(this, eventDispatcher, …)`. The helpers have moved to Kotlin. `ConnectionHelper` is now an object with a `connectionStatus` property, and `sendEvent` is an extension on `Any` that takes the dispatcher first. The timer exposes a `listener` property, and `runOnUIThread` is probably an extension too. So the old forms either don't resolve or pass `this` twice. I'll switch to property access and receiver-style calls, the same way the interstitial controller and presenter are being updated, instead of adding Java-style shims back.

Behaviour has to stay the same. The callback still runs on the UI thread, and the event's sender is still the controller, now through the implicit receiver. The `when (status)` with its offline branch is untouched. `connectionStatus` returns UNKNOWN with no context and OFFLINE with no capabilities. A test should pin two things: a timeout while offline posts no event, and one while online posts the timeout event with the controller as sender.